Printing a receipt over Bluetooth cuts the text short when it contains non-ASCII characters such as Chinese. The printer gets fewer bytes than the receipt holds, so the end of the ticket is lost. Also, when an error happens partway through printing, the connection and stream stay open. That can leave the printer link busy for the next job. The whole receipt should reach every printer routine, and a failed print should always release its connection.

In NormalPrintingProcess the content goes out in 512-byte blocks. The loop bound max comes from Content.length(), which counts characters, not bytes. Once a multi-byte character such as Chinese is in the text, the encoded byte array is longer than the character count. The loop stops early and drops the tail of the receipt. Setting max from Content.getBytes().length keeps it in step with the bytes actually written. I would also check that the block writes in the loop index into that same encoded array.

The three printing routines each declare their StreamConnection, DataOutputStream or OutputStream inside the try. They close them only on the normal path, and the catch just swallows the Throwable. So a failure after opening leaves the connection open. I will move the declarations above the try, initialised to null. Then the catch can close whatever was opened, each close wrapped in its own try so one failure doesn't skip the other. A finally block could look cleaner, but the success path already closes explicitly. Closing only on failure keeps it from closing twice, and the null checks cover a failure in Connector.open itself. Closing the connection or stream fits the SMS sender and the text-file reader too.

The test should print a bet containing Chinese lines through each routine, TIII, Port and the other one. It should compare what the printer received against the receipt text turned into the phone's bytes and read as ISO-8859-1, not against the raw string. That pins the full-length send for multi-byte content.